The family-member list screen, where members under one family head are scanned or added for a register, no longer builds. The shared pieces it depends on have been renamed: the scanner controller and its callback interface, the location tracker, the database provider and DAO, the register model fields, the app utilities, the request manager, the session, the async task base, and the third-party icon, scanner and text-formatting packages. The screen needs to build against the current names and behave exactly as it does now: scanning, name lookup, GPS prompts, extra-info routing and saving.

This activity still calls the old API surface everywhere. It uses `DatabaseProvider.get(this)`, `findRegisterModel`, `AppUtils.showToast`, `isOnline`, `buildToken` and `currentTimestamp`, and `RequestManager.add`. It uses `locationHelper.isEnabled()`, `actionMenu.g(true)`, the `startScanning`/`create`/`destroy`/`handlePermissionResult` calls on the scanner controller, and `hideProgress` in the task's `onPostExecute`. It reads `registerModel.registerType`, `questionsJson` and `config.extraText`, and imports holders from `viewholders` and libraries from `libs.*` and `textlib.*`. The sibling scanner activities are moving to `services.*` imports, `finishTask`, `showMessage`, `getInstance(...).getDao()` and `AppSession.getInstance().user.id`, so this file is one of the stragglers that breaks the build.

The fix is a mechanical rename to the current names, not a wrapper layer. Adding shims that keep the old names alive would leave two spellings in the codebase, and the other screens are already moving to the new ones. So I map each call one to one. `get` becomes `getInstance`. `findRegisterModel` becomes `getRegisterModel`. `isOnline` becomes `isNetworkAvailable`, and `add` becomes `enqueue`. `isEnabled` becomes `isReady`. The menu close becomes `close(true)`. On the scanner controller, `startScanning` becomes `start`, `create` becomes `initialize`, `destroy` becomes `release`, and the permission handler becomes `onRequestPermissionsResult`. On the model, the fields become `type`, `questions` and `config.e`. The imports move to `holders`, `icons.drawable.core`, `vendor.scan.vision.barcode` and `lib.text.format`.

The `ScanCallback` overrides also need attention: `onScannerClosed` becomes `restartScanner`, and `onScanFailed` becomes `onScanEvent`. If I miss these, the `@Override` annotations fail, or worse, the methods stop being called. `restartScanner` must still just call `resetScanner()`, and `onScanEvent` stays empty.

Two spots need care to keep behaviour identical. First, in `onCreate` the controller is now initialized and then `start()` is called. `resetScanner` also uses `start()` where it used `startScanning()`, so I should confirm `start()` on the controller means "resume scanning" and does nothing extra when called repeatedly. Second, `buildRequest` used `AppSession.getInstance().data.screenCode` for both the screenname and the token. I am switching it to `user.id` to match `CcqQRActivity`. That value is probably the same identifier under a new name, but I should check that before trusting it. A wrong value would silently break server authentication for both lecture posts and name lookups.

The extra-info routing has to keep its precedence: config text (`config.e`) wins over `questions`, and `is_questions` stays 0 or 1 accordingly. I also update the comments that mention the old names, so they don't point at fields that no longer exist. Other behaviour stays untouched. The GPS gate in `saveRecord` and the scan handler still only prompts for location when `config.gps == 1`. The 401/400 handling in `NameLookupTask` is unchanged. The `ccq` limit check in `resetScanner` is unchanged.

For verification, the first bar is that the module compiles with no references to the old names left in this file. Then I want checks on the flows. A scanned cedula that differs from the head's should open `ExtraInfoCCQActivity` with the right `is_questions` and `type` extras when config text or questions are present, and save directly otherwise. With GPS required and location off, the screen should only prompt and store nothing. Reaching the `ccq` limit should hide the scanner and show the not-more-scanner message. The name lookup request should carry the same screenname and token values as before.